The component classes are full of casts that add nothing: a value is cast to the type it already has. This happens where a BOM line is added, where packed lines are fetched, and where cached property strings are read. The casts clutter the code, cause compiler and IDE "unnecessary cast" warnings, and hide the real type contracts. We want these casts removed across the component code, with no change in behaviour.

In IMANComponentBOMLine, several expressions are cast to the type they already carry. The add overload for an IMANComponentBOMLine is cast to IMANComponentBOMLine. getRelated("bl_packed_lines") is cast to AIFComponentContext[]. propertyCache.getProperty(name) is cast to String, and propertyCache.getProperties(names) to String[]. Because the compiler accepts these assignments once the casts are dropped, the declared return types probably already match. So each cast is a checked no-op, and its only effect is a warning. The same pattern runs through the related types: getStub() cast to ICCT, getProperty cast to String, and getUid() cast to String. I'm removing them all together so the warning count actually drops.

Wherever a cast changes the static type, it stays. An example is the IMANComponentBOMLine cast on itsPred.getComponent(). A dropped cast that wasn't redundant would either fail to compile or pick a different overload. The add call is the one to watch, because it passes an explicitly cast IMANComponentBOMLine argument. A clean build is the main check. Existing tests for BOM line add, packed line retrieval and cached property reads should pass unchanged, since no runtime behaviour changes.